The UI tests for preview, security, pattern, question, fingerprint and enable screens borrow their navigation helpers (dashboard, open, tap, idle) from the lock-specific steps. This ties unrelated test suites to lock internals. State left by one test may also leak into the next, because nothing resets the shared helper state between tests. The shared navigation helpers should live in a general place that every suite can use, and each test should start and end from a clean state.

Right now PreviewTest imports dashboard, idle, open and tap from LockSteps, together with lock-only helpers like pullZipper and soundsPlayed. Other suites such as QuestionTest, SecurityTest, PatternTest and FingerprintTest do the same. They chain .get() straight off dashboard() and open(), so they pass bare activities around. Whatever state these helpers keep stays in place from one test to the next, and no test class clears it.

I want to move the generic navigation steps into a package-level Steps object in com.alrevex.x_raylocker. Lock-specific helpers stay in LockSteps, so pullZipper, soundsPlayed and drawPattern are still imported from there. open now takes the controller that dashboard() or an earlier open() returns, not the activity. The tests therefore keep the controller and call .get() only when they need to look up a view, for example tap(dash.get().findViewById(...)). The later open<PreviewActivity>(themes) then gets the controller it expects. I could keep a single LockSteps and just add a reset there, but then unrelated suites would still depend on the lock package.

Each test class gets a reset method marked with both @Before and @After that calls Steps.reset(). A test then starts clean even if an earlier one failed partway through, and cleans up after itself too. The other test files that used the LockSteps navigation helpers need the same import swap and reset. The Preview test should still prove that pulling the zipper plays the sound, vibrates and closes the preview, and it should pass whatever order the tests run in.